When a player pays for an Xsolla product in the browser checkout but the game never gets the item, for example because the app was closed before returning, the purchase is lost. The pay server knows the order is paid, but the game never asks for it. When the Xsolla channel comes up, the game should pick up such paid but undelivered orders and deliver each one exactly once. This must hold even if the online config reloads again. Players must not lose paid items or receive them twice.

The existing test starts from a pay server with no paid orders. It exercises a checkout that completes through the browser return, then an unpaid invoice that fails with "40001 not paid", then the lifetime card. Nothing covers an order that was paid earlier and never delivered. The server has no way to list such orders, and on the game side the channel-ready callback only loads the catalogue and, for Xsolla, prefetches entitlements.

On the game side, when the active channel reports that it gets failed orders from the server, I ask the pay server for its unshipped orders and push each one through the normal verify-and-deliver path. That way delivery still depends on the server confirming payment. I guard each order number with a per-process set, because the router fires the callback again whenever its inputs change. A second fetch could then return an order whose verify hasn't finished yet. The test server needs a helper to seed a paid order, and an "order/pending" endpoint that lists paid orders not yet shipped. Its verify must succeed only once per order, so a second verify of the same order answers "not paid".

In the test, I seed "P1" for GIFT before the activity starts and wait for one GIFT success on xsolla_pay. I then call `router.refreshOnlineConfig()` to trigger the callback again. The later wait after the real checkout now expects the second success rather than the first, which probably shows the seeded order was not delivered a second time. The unpaid-invoice failure must stay unchanged. The paid-orders count becomes two, the seeded order plus the checkout one.